The data-binding classes compare and notify with hard-coded numeric ids such as 244 for the view controller and 0 for whole-object changes. Whenever the generated BR ids shift, bindings silently stop matching. These ids should follow the project's BR constants so bindings keep working.

In this binding class, setting the view controller calls notifyPropertyChanged(244). The items-list change handler only marks the items dirty, with bit 0x1, when fieldId equals 0. Both numbers are literal copies of BR values. The sibling binding classes do the same for setVariable and for other properties, for example 12 for areaName and 228 for title. Each of these literals is a guess about what the BR table currently holds. If a variable is added or renamed, 244 may stop meaning viewCtrl, and setVariable and notifyPropertyChanged then disagree with the rest of the app without any warning.

I'm importing com.ixdedor.loveboundless.BR and using BR.viewCtrl and BR._all here. I'm doing the same in every binding class that uses these literals, so no file is left with a mix of both. I'm keeping the dirty-flag bits as they are, because those are local bit masks and not BR ids. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that other ids return false. It should also check that an all-fields change on the items list still asks for a rebind.